When the map moves and a new POI area is computed, a POI load for the previous area can still finish after the newer one, or after the renderer is cleared. The marker layer then shows stale POIs for an old region. Only the POIs for the latest bounds should be displayed, and nothing should be displayed after a reset.

Today, whenever the center moves enough to produce a new 1000-unit Bounds, I set currentBounds and fire a fresh scope.launch that calls localPoiDataSource.inBounds and then poiManager.display. None of these coroutines is tracked, so several can run at once. Their completion order isn't guaranteed, so an older query can finish last and overwrite the current markers. The clear routine cancels displayTask but has nothing to cancel for these loads, so a load that finishes late can still repopulate markers after the state was wiped.

I'll keep a handle to the load in a private loadTask Job, cancel it before launching a new one, and also cancel it in the clearing method alongside displayTask. Cancellation alone may not be enough: if inBounds doesn't hit a suspension point that checks for cancellation, it can still return, so I guard the display call with isActive. A test should move the map twice with a slow first query and assert only the second result is displayed, and that nothing is displayed after clearing.